The image-viewer launch helpers in Quality_records_look_Adapter name their URL-list parameter `urls2`. The trailing 2 suggests there is a second or alternate list, but none exists. The same helper is copied across many adapters and activities. Readers want a clear, consistent parameter name so nobody wonders which list is meant.

In this adapter, imageBrower and imageBrower_two each take a position and an ArrayList<String> named urls2. Each builds an Intent for ImagePagerActivity, puts the list under "image_urls" and the position under "image_index", then starts the activity. The "2" has no meaning; there is only one list. The comment inside imageBrower already says the index must be a valid position in that list, and the name urls2 obscures that relationship. I am renaming the parameter to urls in both methods. The extra keys, the Intent target and the behaviour all stay the same.

A parameter rename is local to each method, so callers are unaffected and nothing else has to change for this file to compile. I am still applying the same rename to the other copies of this helper across the project so the convention is uniform. No test is needed beyond confirming the extras passed to ImagePagerActivity are unchanged.